When the league mode dialog opens and the user presses OK without tapping a row, the app can switch to a different league: the first one, or whatever was last tapped. OK with no new pick should keep the current league.

The dialog pre-checks the row for `currentIndex`, which is the current league id minus one. On OK, it compares `currentIndex` with the `leagueSelected` field. It only calls `setUpCurrentLeague(selectedLeague + 1)` when the two differ. But `leagueSelected` is only written by the single-choice listener, and the existing comment says it starts at 0. So if the user presses OK without tapping, it still holds 0 or a stale row from an earlier opening, perhaps one that was tapped and then cancelled. Whenever that value differs from the current row, it fires a league change nobody asked for.

The simplest fix is to set `leagueSelected = currentIndex` each time the dialog is built, before the items are attached, and to update the comment to match. The comparison logic can stay as it is.

For an id past the end of the array, no row is checked. Both values are then equal, so no change fires, which is the right outcome.

A test should open the dialog with a current league id other than 1 and press OK with no tap, then check that `setUpCurrentLeague` is not called. A second test should tap a row, cancel, reopen and press OK, and check the same thing.